The download page should offer only what we mean to support: downloading songs into .hmusic packages in folders, moving and deleting them, and exporting a single package or its MP3. The page's import buttons (import a package file, import a folder archive) and the drawer's "export folder" item should go, along with the drawer chart entry. The download test should match. Its header should no longer promise folder export or import, and it should stop exercising them. That keeps the feature set and its test coverage in step, probably so that nothing stays half-supported.

MusicDownloadTest drives the whole flow today. It creates the folder 收藏, downloads 青花瓷 into it, and exports three things through the system picker: the package from the entry menu (item 3, checked to start with "PK"), the audio (item 4, checked for "RIFF"), and the whole folder from the drawer folder's menu (item 3, named 收藏.hfolder and also a zip). After moving the package into 备份 and deleting it, it imports the exported package back, imports the folder archive as a subfolder 收藏 under 备份, and feeds the package bytes under an .mp3 name to check the "导入失败：文件格式不正确" message. The helpers drawerFolder, exported (with a menu button and a document name) and imported exist for this.

The product is losing the two import buttons and the folder export. In R, musicDownloadImportFile and musicDownloadImportFolder go away, and so does musicDrawerChart. The test would then no longer compile, because it names the import ids. Its folder export step would also be asking for a menu item that no longer exists. So the test has to shrink to what remains rather than carry dead paths.

The exported helper only ever opens the first row's menu now. I can pass it the list and build the menu click inside, which is simpler than taking an arbitrary menu button. The document name was only there to match the "已导出：" + name toast and to give the fake target a readable path. Without a name parameter, I give the target Uri a path that is "export" plus the menu id, so each call gets its own document. The wait then accepts any text that starts with "已导出：", since I no longer pass a name to expect in it. That wait is looser. Because package and MP3 exports run back to back, a lingering toast from the first could satisfy the second wait early. What protects the second check is the byte assertion, which reads what was actually written to its own output stream, so "RIFF" versus "PK" still tells the two apart. This probably deserves a second look if exports ever become slow.

drawerFolder was only split out so the folder export could reach the drawer row's menu. With that gone I fold it back into openFolder: find the drawer row by name, click it, look up musicDownloadEmbeddedList, settle 300 ms and return it. The AssertionError for a missing folder stays. The ByteArrayInputStream import and the imported helper are no longer used and leave with the import steps. The class comment is reworded to stop claiming folder export and imports.

Elsewhere, the layouts, string resources, click handlers and picker callbacks for import and folder export still need removing in the activity and the download page. The drawer chart entry that musicDrawerChart backed also goes. Other tests or code may still mention those ids and will need a look. The package and MP3 export code paths themselves do not change.

The test should still pin down the following. The download lands one entry in 收藏. Entry export item 3 fires ACTION_CREATE_DOCUMENT and writes a zip. Item 4 writes the WAV-style audio. Moving to the new folder 备份 empties the source. Deleting leaves both storage and the list empty. It should no longer touch any import path.